The click-listener classes in the wallet and gift screens are hard to read. Constructor parameters carry meaningless names like obj and i. Some intents pass the activity class through a redundant cast. Several switch branches declare local variables that are never used. These listeners should read like ordinary maintained code so future edits to the click handling are less error-prone, and behaviour must not change.

In ActionClickListener, the constructor takes (Object obj, int i) and assigns them to action and target. A reader has to look at the assignments to see which argument is which. I'll rename the parameters to target and action, matching the fields. The argument order stays (target first, action second), so callers are unaffected. In case 2 the GiftTemplateActivity.class literal is cast to Class<?>. That cast adds nothing because the Intent constructor already accepts a Class<?>, so I'll drop it. The default branch reads DownWalletActivity.DEFAULT_TIME_TYPE into a local called defaultTimeType and never uses it. I'll delete that line. Reading a static constant this way probably has no side effect worth keeping, though class initialisation of DownWalletActivity has already happened by the time the target is cast.

The same cleanup belongs in the sibling listeners so they stay consistent. That means WalletClickListener2, GiftCreateClickListener, UpgradeClickListener2 and ActivityClickListener. There I'll also swap magic numbers for named constants: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Build.VERSION_CODES.TIRAMISU and PermissionChecker.PERMISSION_GRANTED. This is purely cosmetic, so there is nothing new to assert. The existing click-dispatch paths should behave identically, and a smoke test of each action index reaching the right screen is enough.